The anchor alert code is hard to read because many names say the wrong thing. The panel that shows the boat's position is called a converter. The flag that shows or hides the anchor marker is called batch. The marker title is held in a variable called tint. One paint is misspelled. A local WindSettings value hides the activity's own alert settings field. There is also an unused logger and import, and some casts and stray semicolons that do nothing. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

Today AnchorAlertActivity.onCreate makes a local WindSettings called settings. That local hides the field this.settings, which holds the AlertSettings. The very next statement writes the field through this.settings, and map.setupMap is then passed the bare name settings, which means the local WindSettings. So the code works, but only by accident of scope. Anyone who reads it would think the map gets the alert settings. This shadowing is the most misleading part of the whole class, and I want to fix it first.

My fix is to drop the local and pass windSettings to setupMap. That name is probably a field inherited from BoatSpeedActivity, and I still need to confirm that it exists there and is set before onCreate reaches this point. If it is, the WindSettings import is no longer used and can go. I could instead rename the local to something like windSettings and keep it. But that builds a second instance the activity likely already holds, and it keeps two settings objects alive in one method, which is the kind of confusion I am trying to remove.

The other edits are renames that change no behaviour. locationConverter becomes locationPanel to match its type, LocationPanel. The parameter of updateAnchorSymbol becomes show. Its javadoc already reads as show or remove, and batch has nothing to do with what it does. The title string built from the formatted latitude, " - " and longitude becomes title, since it is passed to setTitle and is not a colour. onLocationChanged gets a lowercase location parameter. The cast on getParcelableExtra for initialLocation is not needed, because the generic return already fits the Location field, and currentLocation on the next line has no cast either. In the stopAlert javadoc I drop "static" before timer. I should check how the timer field is declared, so the comment claims nothing beyond what is there.

The same cleanup runs through the sibling files. In AnchorAlertService the HeatmapDatabase field is called anchorNotifier, which hides that it stores heatmap points. It becomes heatmapDatabase at the clearPoints and insertLocation calls. AnchorOverlay has the misspelled cirlcePaint. HeatmapOverlay names its Projection parameter mapView, and it creates a Logger it never uses, so the logger and its import go. The other AnchorAlertActivity loses its redundant findViewById casts and its doubled semicolons.

Edge cases are mostly about keeping the semantics the same. The distance still uses the (int) truncation in GpsListener, while the broadcast path still rounds, and the comments already describe that difference. updateAnchorSymbol still builds the overlay only when anchorLocation and map are non-null, and still clears the field on failure. The heatmap alpha math still relies on the float idx. Because a rename inside an anonymous listener or a lambda could capture a different variable, I will make sure every use of locationConverter and anchorNotifier is updated, and that no other file refers to the old names.

Testing is mostly about showing nothing moved. The map should still be set up with the wind settings object, and that is the one spot where the argument's source actually changes, so a check there matters most. The anchor marker title should still read latitude, " - ", longitude. Showing and hiding the marker should behave as before. A fix beyond the anchor distance should still start the alert unless a test alert is running. The heatmap should still be cleared on service start and get one point per fix that is broadcast to the activity.